On the document conversion result screen, the export-history entry is built by hand in two places: once when the output is first saved, and again when a saved file is renamed. Both copies repeat the same name/path/size/tool-id/timestamp construction and the "doc_convert" fallback, so they can drift apart. I want the save and rename paths to write export records the same way, so that history entries always match regardless of which action created them.

Right now the save routine inserts an ExportRecord into exportRecordDao with the destination file's name, absolute path, length, `toolId.ifEmpty { "doc_convert" }` and the current time. The rename handler, when `saved` is true, launches on Dispatchers.IO, calls `deleteByPath` on the old path and then inserts a new ExportRecord built inline with identical fields for the renamed file. The two constructions are word-for-word duplicates, so any change to the fallback tool id or the record fields has to be made twice, and missing one leaves history entries inconsistent.

I'll pull the insert into one private helper that takes a File and writes the record with the shared toolId fallback, then call it from both the save path and the rename path. The rename path keeps its own `deleteByPath` for the old file before recording the new one; folding the delete into the helper would be wrong because the first save has nothing to delete. Both call sites already sit inside try/catch blocks that swallow exceptions, and the rename one already runs off the main thread, so the helper needs no threading or error handling of its own. A test should check that saving and then renaming leaves exactly one record, pointing at the new path, with the same toolId (or "doc_convert" when empty) as the original save.